The error-handler coroutine classes, such as FetchCoTwoAndTreeSuspend, implement a raw Function2, and their factory method is named `e` with its parameters in (Continuation, value) order. That does not match the `create(value, completion)` shape of kotlin's suspend lambdas. They should line up with that contract, consistently across every such class, so they read and override predictably.

Right now FetchCoTwoAndTreeSuspend declares `e(Continuation, Object)` with @Override. `invoke` casts the first argument to Throwable, calls `e` with the continuation first, and runs the fresh instance's invokeSuspend with Unit. The naming and argument order are unclear, and they differ from the `create(value, completion)` contract that a SuspendLambda with one parameter is expected to override. The raw Function2 also leaves the generic arity implicit. At least one sibling class already names its method `create` but keeps the reversed order, so the set is inconsistent.

I'll rename `e` to `create`, swap its parameters to (value, continuation), and make the class implement Function2<Object, Object, Object>. `invoke` then passes the throwable first. I won't keep `e` around as an alias, because two factories would invite drift. Behaviour stays the same: this class still drops the throwable, and the comment above `invoke` that mentions `e` needs updating. The other handler classes need the same treatment, including the ones like UpdateLanguageErrorCoroutine and GetTaxInvoicePdfCoroutine2 that store the value. A test should check that `invoke(throwable, continuation)` still runs the body on a new instance, and that the handlers which store the value still read the throwable they were given.